Some mixin casts are noisier than they need to be. The backdrop mixin goes through an `Object` cast where none is needed, and the inventory screen mixin casts the menu to `InventoryMenu` for no reason. The build should not produce redundant-cast warnings, and the casts should read plainly, with no change in behaviour.

In ContainerScreenBackdropMixin I cast `this` to AbstractContainerScreenAccessor through `(Object)`. That detour is only needed when the compiler would reject a direct cast, as with the cast to AbstractContainerScreen on the line above. The accessor is an interface, and casting the mixin class to an interface is legal without it, so the `(Object)` step is redundant. I drop it there and keep it on the concrete-class cast, where it is still required. The accessor calls that follow, such as `inventoryexpansion$getMenu()` and the slot loop, stay as they are.

The same cleanup belongs in InventoryScreenMixin. There the menu is cast to InventoryMenu and then tested `instanceof ExtendedMenuAccess`. The pattern match works on whatever `getMenu()` returns, so the middle casts add nothing. Removing them also leaves the InventoryMenu import unused, so it goes too. Behaviour shouldn't change, so a compile with no new warnings plus a quick in-game check of the inventory screen covers it.